Our Hilt fragment bases, including the one behind CognitionFragment, talk to Hilt through one-letter names that say nothing: an interface called c, manager types k and g, a method e(), and helpers reached through packages such as org.osmdroid and org.slf4j. Nobody can tell what these calls do, and a Hilt or library upgrade can silently break them. I want these fragments to use Hilt's real, documented names for the component manager, the context wrapper, the ViewModel factory, the attach check and the context-fix flag. Behaviour must stay exactly as it is.

HiltCognitionFragmentBase wires CognitionFragment into Hilt. It implements an interface named dagger.hilt.internal.c and keeps a componentManager of type managers.k, which wraps the fragment's context. It also keeps a volatile generatedComponentManager of type managers.g, built lazily under double-checked locking in e(). getDefaultViewModelProviderFactory defers to org.osmdroid.tileprovider.modules.g.f. onAttach calls org.slf4j.helpers.j.e with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initComponentManager sets contextConfigured from org.osmdroid.config.a.q. None of these names tells a reader what happens, and a map library and a logging helper have no obvious place in Hilt setup.

The need is readability and robustness, not a bug fix. Each call maps onto a named Hilt API. The interface is GeneratedComponentManager, and e() is generatedComponent(). The manager is FragmentComponentManager, with findActivity for the attach check. The wrapper is ViewComponentManager.FragmentContextWrapper. The factory is DefaultViewModelFactories.getFragmentFactory, the precondition is Preconditions.checkState, and the flag is FragmentGetContextFix.isFragmentGetContextFixDisabled. Renaming e() to generatedComponent() matters beyond looks: it is the @Override of the interface method, so it has to change together with the interface.

For the context wrapper, the current code builds it with new k(context, this) in two places, and the obvious move is new FragmentContextWrapper(...). I would rather go through FragmentComponentManager.createContextWrapper. That factory is probably the intended public entry point, and the wrapper's constructor is probably not meant to be called from outside. The factory probably returns a plain Context, so I cast to FragmentContextWrapper. The field needs that type, and findActivity is called on it in onAttach. onGetLayoutInflater uses the same factory with the inflater, so both wrapping sites agree.

Behaviour has to stay exactly the same. The double-checked locking with the volatile field and componentLock stays as is, and so do its comments. onAttach still calls super first, then runs the same check, then initComponentManager, then injectCognitionFragment. The injected guard still makes injection happen once. Injection still casts generatedComponent() to FragmentMarker3 and reads applicationComponent for speedMonitor. Returning androidx.lifecycle.k1 from getDefaultViewModelProviderFactory stays, since it is outside this task. One thing I need to confirm is that Preconditions.checkState throws the same exception as the old helper when the activity differs. I also need to check that isFragmentGetContextFixDisabled returns the same meaning as the old q call, so contextConfigured isn't inverted.

This pattern repeats in other fragments, so it has to change everywhere at once. HiltFragmentBase has several initComponentManager variants and a doc comment that names e(), which must now say generatedComponent(). RegisterFragment and BaseWizardPageFragment need the same edits, and there are probably more fragments. I'll search the project for remaining uses of dagger.hilt.internal.c, managers.k, managers.g and calls to e() on these fragments. Anything that casts a fragment to the old interface and calls e() would otherwise stop compiling.

The first test is compilation across all of them. After that, a fragment test should attach CognitionFragment and assert that speedMonitor is set. It should also check that getContext() and the inflater's context are wrapped, and that the default ViewModel factory still gives a working Hilt ViewModel. Finally, a test should reattach with a different activity and assert the exception and the exact message, so the attach guard is pinned down.